The slash command item binding in us.zoom.videomeetings.databinding does not compile against androidx.viewbinding. Every lookup in ZmMmSlashCommandItemBinding passes the view ID first and the root view second to ViewBindings.findChildViewById. The library expects the root view first. Because the arguments are wrong, the file fails to build, and the slash command list item cannot be inflated or bound.

The lookups should call the library the way it is defined. The missing-view behaviour must stay as it is: the lookups run in the same order, and when a view is absent the error names that view's ID.

Today the bind method of ZmMmSlashCommandItemBinding walks through seven views, from slash_command_item_command to slash_command_item_top_blank. Each step first assigns the R.id value to the local id, then calls ViewBindings.findChildViewById(id, rootView), and breaks out of the missingId block when the call returns null. The comment in that block explains the reason for the pattern: the throw after the block names the view that failed. The androidx signature takes the parent view first and the ID second. These calls have the arguments reversed, so the file cannot compile.

The fix is to swap the two arguments in every lookup. I am keeping the rest of the structure unchanged: the id-before-lookup assignment, the lookup order, and the labeled-break exit. That way the missing-ID error message behaves exactly as it does now. I could add a local helper that accepts the old argument order, but that hides a plain library call behind an extra layer and differs from the sibling bindings. The related binding files are being moved to ViewBindings.findChildViewById(rootView, id) in the same form. That includes ZmMmChatsListItemBinding, ZmFragmentStarredListItemBinding and ZmMessageTextSendBinding. Some of those drop unclear ba.b_2 or bare viewbinding imports, and some replace R.ViewIds references with R.id.

The imports for ViewBinding and ViewBindings are already correct here. I am moving them to the top of the import block so this file matches the sibling files. No import is added or dropped. The generic return type lets the typed locals work without casts, because TextView, ZMPrismAvatarView, LinearLayout and View are each inferred. The remaining binding files that have not changed yet probably need the same argument swap and a check of their imports.

A test should inflate or construct a layout that contains all seven IDs and assert that bind returns a binding whose fields reference the right children. A second case should remove one child, such as slash_command_item_owner_avatar, and assert that the exception names that resource. When two children are missing, the test should confirm the message names the earlier one in lookup order.